The helpers that read text files out of assets (getJson, getStringFromAssets, getStringListFromAssets) open a reader on the asset stream and never close it. Each call leaves an open asset stream behind, and on repeated use these pile up until something is finalized or the app runs out of handles. The readers should be released every time a helper returns, whether reading succeeds or fails, while the returned content stays the same.

Right now getJson builds a BufferedReader around an InputStreamReader over assetManager.open(fileName) inside a plain try block. The other two helpers do the same with an InputStreamReader wrapped in a BufferedReader. None of them closes anything, so the asset stream stays open until garbage collection, and that is never guaranteed. An explicit close in a finally block would work, but it needs null checks and a nested try for the IOException that close can throw. try-with-resources handles both and reads cleaner. In getJson I move the AssetManager lookup out so only the BufferedReader is the resource. In the other two helpers I make the InputStreamReader the resource. Closing it releases the underlying stream, and the BufferedReader wrapping it holds nothing of its own. The existing catch blocks stay, so a missing asset still goes through the same handling. Closing also happens when readLine throws partway through a file.

SQLdm is getting plain close calls for its Cursor and database at the end of each query, which do not run if the query throws partway. A test should read an asset through each helper and confirm the content is unchanged. If possible it should also check that repeated calls leave no open streams behind.